When Android kills the app in the background and later recreates the overlay viewer screen, the annotation that the caller passed in through a static field is gone. Restoring the screen then crashes. Recreation should instead close the screen quietly. The same holds for the parameter-prefix screen.

Right now `onCreate` in OverlayViewerActivity takes it for granted that the static `annotation` is set. It inflates the layout and wires up the map. At the end it calls `map.moveCameraToBounds(annotation.getLatLngBounds())`, and the existing comment there already admits that a launch without the field set fails at that line. After process death, Android brings the activity back from its saved state, but static fields start over as null. So the recreated screen throws. The clean fix is to check `annotation` right after `super.onCreate` and call `finish()` and return if it is null. Returning that early also avoids `setContentView` and the rest of the setup. I'm not moving the annotation into the intent or saved state. That would need the annotation type to be parcelable, and it would change every caller. After the guard, the old comment no longer describes the code, so I'm dropping it.

MavlinkAllParametersWithSamePrefixActivity uses its static `parametersWithSamePrefix` in the same way and needs the same null guard. Other activities that take caller data through statics probably need a look as well. A test should recreate the activity with the static cleared, for example with ActivityScenario after nulling the field. It should check that the activity finishes without crashing, and that a normal launch still moves the camera to the annotation's bounds.